In the river PK battle, the game treats the opponent as finished once their reported done_count reaches 20, whatever the real number of questions. If a match has any other number of questions, settlement fires early or never. The opponent should count as finished exactly when they have answered every question in the current match.

When a right-answer message arrives and the opponent's mPkQuestionRightMessage.done_count is at or above 20, the current code calls battleSettlementSuccess(). It does this in both branches: when we are already waiting (isWaiting) and when we are not. The 20 is a hard-coded guess at the question count. It only works when the match happens to have exactly 20 questions. With fewer, the opponent can finish and we never settle. With more, we settle while they are still answering.

The real count is already held in mQuestionList, so I compare done_count against mQuestionList.size() in both branches instead of the constant. I keep the >= comparison rather than ==, so an overshoot still settles. The forest battle activity has the same hard-coded 20 in place of its mPkQuestionList size, so it needs the same fix. Other battle screens probably need checking too. One edge case is an empty or still-loading mQuestionList: a size of 0 would settle immediately, so I need to confirm the list is filled before messages arrive. A test should use a question count other than 20 and check that settlement fires at exactly that count, not before, in both the waiting and not-waiting paths.